The home design tab model is read-only today. Its fields can be read but cannot be filled in from outside the class. The resource server now sends the home catalog in a new format, and each type in that response has to become a tab entry, with its id, name, campaign, icons, order and extra info. That conversion is not possible until the tab model can be populated.

Right now HomeDesignTypeModel only exposes getters for typeId, name, activeId, categoryType, activeName, normalImgUrl, pressImgUrl, order and extraInfo. The new catalog response type, HomeResResponseData, needs to build a tab from each type it receives. Its updateTypeModel creates an empty HomeDesignTypeModel with the no-arg constructor, fills it field by field and appends it to the list. That requires a public setter for every one of these fields. I'm adding plain setters next to each existing getter rather than a large constructor. That keeps the new mapping readable and leaves the no-arg constructor path open, which fastjson deserialization probably also relies on.

The field types in the response differ from the model's. The response uses int for categoryType and order, while the model uses long. The int values widen into setCategoryType and setOrder without any cast, so I keep the long signatures. Null strings pass through unchanged. Existing callers still need a look to confirm nothing assumes the model is immutable after it is built. A test should map a sample type and check that every getter returns the value that was set, including order and categoryType after widening.